The Technology quiz screen is written against classes and methods with cryptic single-letter names (j, e_2, g_2, k, n, q0, d_2, b.h.c.a.b, x().e(), c1, r0 and the like) instead of the real AndroidX, Firebase Realtime Database, CardStackView and Glide APIs. Nobody can tell what the screen does, and it cannot be built or maintained against the normal libraries. Rewrite it in terms of those public APIs, in line with the other category screens (Art, Science, Food), and keep its behaviour the same: header image and title, question loading, card swipes and answer highlighting.

Right now the Technology activity extends a class called j and keeps its database handle in a field of type e_2. The constructor calls FirebaseFirestore.a(). In onCreate, g_2.b().c() produces the root reference, x().e() runs on the activity, and g_2.b().d("QuizList").d("1") gives a reference k. A listener n then reads "Image" and "Title" by going through value.a(...).a_4.g.getValue() and a helper c.c.c.r.r.x0.l.a.b. It hands the image URL to a chain c.b.a.b_2.e(...).m(...).s(...) and attaches itself by wrapping in a q0. The question list comes from firestore.d("Technology").b(new TechnologyLoadCallback(this)). nextQuestion builds a d_2 from a left direction, 500, and an AccelerateInterpolator. It then calls layoutManager.c1(20f), assigns layoutManager.t.k, and calls cardStackView.r0(). The four answer-card animations colour the card with b.h.c.a.b(this, R.color.green_spring).

The problem is that none of these names mean anything. It is unclear what j, e_2 or q0 are, so the file only makes sense to someone who already knows what each call stands for. Reaching into fields like layoutManager.t.k or snapshot.a_4.g ties the code to internal details of the libraries. The rest of the file already uses real names such as CardStackView, FirebaseFirestore and the app.quiz classes, so I can work out which public API each cryptic call corresponds to.

I map each call to its public counterpart:
- j becomes AppCompatActivity, and x().e() becomes getSupportActionBar().hide().
- g_2.b() becomes FirebaseDatabase.getInstance(). c() becomes getReference(), and d("QuizList").d("1") becomes getReference("QuizList").child("1").
- n becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The field reads become value.child("Image").getValue(String.class).
- The image chain becomes Glide.with(this).load(url).into(categoryImage).
- Attaching through q0 becomes addValueEventListener, and the questions load through addListenerForSingleValueEvent.
- For the swipe, I use SwipeAnimationSetting.Builder with Direction.Left, duration 500 and the interpolator, then setSwipeThreshold(20f), setSwipeAnimationSetting and swipe().
- The colour helper becomes ContextCompat.getColor.

I stay on the Realtime Database rather than switching to Firestore, even though FirebaseFirestore is imported and the field is named firestore. The existing references are path-based, and the header listener wants a live value listener. Moving to Firestore would change data sources, not just names. I leave the field name and the FirebaseFirestore.getInstance() call in the constructor alone so the scope stays tight.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar, so I still need to check the theme this activity uses. The header listener's onCancelled stays empty, so on an error the layout's default image and title remain. The header listener stays attached through addValueEventListener and is never removed, as before. TechnologyLoadCallback now has to satisfy ValueEventListener for addListenerForSingleValueEvent, so it probably needs the same renaming in its own file. Art, Science and Food are getting the same treatment, and the other card listeners and adapters likely need a look too.

A test should pin down four things. The header reads Image and Title from QuizList/1 and loads the image into category_img. Questions are requested once from the Technology child. Advancing a question swipes left over 500 ms with a threshold of 20. Tapping a right answer turns the card green_spring. A quick instrumented run that opens the screen and checks that the action bar is hidden would also catch the null case.